The amenity search composable's invoker types its seventh argument as a search bar state. The search section, however, now receives a software keyboard controller in that slot and hands it down to the search field. The invoker has to accept and forward that controller, so that recomposing the amenity search passes the right object with the right type instead of a mismatched one.

CapturedInvoker, variant 0, stores the arguments for AmenitySearch and replays them when it is invoked again for recomposition. Today its constructor declares the seventh parameter as SearchBarState, and the replay path casts the stored stateOrDetails field back to SearchBarState before calling through. The AmenitySearchSection entry point no longer takes an ItemCallback in that position. It now takes a SoftwareKeyboardController, which it passes as listener1 to AmenitySearchField. The invoker's declared type therefore disagrees with what the composable expects, and the cast would probably throw at runtime once a real controller is stored there.

I'll retype both the constructor parameter and the cast to androidx.compose.ui.platform.SoftwareKeyboardController. I'll use the fully qualified name so I don't have to touch the imports in this file. The field names (searchBarState, stateOrDetails) stay as they are to keep the change small, even though they now read oddly. The other variants share stateOrDetails, so I'll leave their casts untouched. The call site that builds this invoker with variant 0 still needs a check that it passes the controller. A test should recompose AmenitySearch through the invoker and confirm the same controller instance reaches the search field without a ClassCastException.